The video duration limit still asks the dynamic installer whether the "ugc_vemaker" plugin is present in a way that no longer matches the installer's current feature check. That check should be used so the cap stays correct when the plugin is missing.

Today getMaxDuration reads the configured max seconds from MediaConfigSource, treating zero or less as unlimited and otherwise converting to milliseconds. It then decides whether a usable ugc_vemaker plugin exists. In debug builds that needs both UgcSettings not disabling VeMaker and the plugin being installed. In other builds only the install check counts. When the plugin is not usable, it returns the smaller of the config cap and the UGC settings value times 1000. The install check goes through DynamicInstaller.isInstalled. Other code around it is moving to renamed APIs, so I switch both occurrences to DynamicInstaller.isFeatureInstalled with the same module name.

I keep the ternary shape and the min logic exactly as they are. Only the install query changes. The UGC settings getter feeding that minimum looks questionable, but it is a separate issue that still needs a look. I should search for other isInstalled callers that probably need the same switch. A test should pin down three cases. With the plugin installed, the config cap comes back unchanged, including Long.MAX_VALUE for a non-positive setting. Without the plugin, the smaller cap wins. In debug with VeMaker disabled, the cap applies even when the plugin is installed.